The code carries lint warnings and noise: redundant casts on view lookups, boxed types (Long, Boolean, Integer) used for plain local primitives, an unused local variable, and an empty anonymous subclass. The cleanup should remove these warnings without changing behavior, so that real warnings stand out.

In the adapter's ViewHolder constructor, nameTV, durationTV, dateTV and callButtonLayout are assigned through explicit casts to TextView and RelativeLayout. The neighbouring fields contactCircle, contactNameSymbol and subMenuLayout are already assigned without casts. That works because findViewById is generic on the API level we compile against, so it infers the target type from the field, and the cast is redundant. Dropping the four casts makes the constructor consistent. A wrong field type would still fail at runtime with a ClassCastException, just as it does now, so the behavior is the same.

The same pattern holds elsewhere, so I'm doing the whole sweep in one pass. I'm removing the casts in MainActivity and CallLogActivity. I'm unboxing the locals in FormatDate, ExtensionActivity and PhoneCallStatePresenter. The getters there return primitives, so unboxing only removes autoboxing and the theoretical null case. I'm also dropping the unused scheme variable in ExtensionActivity and the empty FrameLayout subclass in PhoneCallService. No new tests are needed; the existing build and any UI smoke tests should pass unchanged.